Tests that wait for something on screen can pass their check while some of the app's network requests are still in flight. A reply that arrives later can then change the screen after the test has moved on, which makes tests flaky. Every wait on a condition should also wait until the app's requests are back and what their replies posted has run.

Right now waitFor idles the main looper and returns as soon as the caller's condition is true. Only settle checks that REQUESTS is empty and the main looper is idle, and it does that by passing exactly that check as its condition. So a test that uses waitFor for some visible state can get past it while a request is still out. Its reply then posts to the main looper later and rewrites the screen under the next assertion. I want the quiet-network check inside waitFor itself. The condition then only counts once REQUESTS is empty and the looper is idle, and settle becomes waitFor with an always-true condition. The other option is to call settle after each waitFor in the tests, but that is easy to forget, so I'd rather not.

I check the quiet state first and the caller's condition last. That way the condition sees the screen after every reply has run. The 10-second deadline stays the same. A test whose app keeps a request open forever would now time out, so the callers probably need a look. The REQUESTS comment should now point at waitFor. A test should pin down that waitFor does not return while a delayed reply is still pending, and that the screen it then sees already shows that reply.